Composable functions across the codebase register their restart lambdas by assigning directly to a field on whatever object `composer.endRestartGroup()` returns. Each file names that object with a different concrete type, such as `RecomposeScopeImpl`, `RestartScope`, `Bf1` or `ObserverHandle`. That ties every call site to runtime internals. Restart registration should instead go through the public scope-update contract, so that it keeps working if the runtime's concrete scope class changes.

Today, in `AddressSelectScreenKt`, both the content composable and `AddressInputField` take the result of `composer.endRestartGroup()` as a `RecomposeScopeImpl`. When it is non-null, they write a new `ContentRecomposeBlock` or `AddressInputFieldRecompose` into its `block` field. Other files do the same thing through differently named types, `Bf1.d`, `RestartScope.block` and `ObserverHandle.block`. Every call site therefore depends on one implementation's field layout rather than on the interface the composer actually promises. I want to type the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda object. That is the supported way to hand the runtime a restart block, and it hides which class sits behind it.

I considered keeping the concrete type and only renaming things. That would leave the field write in place, so it is not enough. The null check stays as it is, because `endRestartGroup` can return null when the group can't restart on its own. The lambda arguments stay exactly the same, including `changed` and the trailing discriminator `3` in the input-field case, so recomposition reruns with the caller's original flags. An early-return path, like the empty-list case in `ComposeUtils2`, has to be converted the same way. Each file needs the new import. I also still need to check that no leftover references to the old types remain. A test should confirm that a state change still recomposes these screens with the same arguments.